The irregularity interactor's three fetch methods (report, status, detail) declare their return type as the unclear name og.b_2. Readers cannot tell what callers get back or how to cancel a request. They should openly return RxJava's Disposable, matching the other interactors.

Today fetchIssueReport, fetchIssueStatus and fetchIssueDetail on IrregularityInteractor each return og.b_2, with no import. Nothing on the interface says what that type is. The sibling interactors describe the returned value as the handle a presenter keeps in its disposables, so it probably acts as an RxJava Disposable. I'll import io.reactivex.disposables.Disposable and declare it as the return type of all three methods. The rest of each signature stays the same: Context, the params (RequestParamsCopy for the report, RequestParams for the others) and Listener.

Several other files handle this with an alias import, Disposable as b_2. That keeps old names compiling but leaves the unclear name in the code. Naming the type directly is clearer, and it's what most of the other interactors do. Implementations of this interface probably need their return types updated too, and I still need to check that og.b_2 really is the same type as Disposable. A compile check that callers can still add the result to a CompositeDisposable would pin this down.